The WebView setup helper reaches into internal plumbing to do two routine jobs. It applies dark mode through a cast to a boundary interface and through raw numeric modes. It hands the WebView to the ads SDK through opaque internal classes. Its parameter types are tied to old client classes. This is fragile: any internal rename breaks it, and nobody can tell what the numbers mean. I want the same dark-mode and ads-registration behaviour expressed through the supported public AndroidX WebKit and Mobile Ads APIs, with the current app client types in the signature.

Today `configure` does two things I care about here. Below Tiramisu it picks a dark-mode path. If `CollectionUtils.isFeatureSupported("ALGORITHMIC_DARKENING")` is true, it checks `WebViewFeature.ALGORITHMIC_DARKENING.isSupported()` again, throws if not, and then casts the compat adapter's boundary to `WebSettingsBoundaryInterface` to allow algorithmic darkening. Otherwise it sets force dark to 2 or 0 depending on the night-mode bit of `uiMode`, and, if the strategy feature exists, calls `setForceDarkBehavior(2)` through the same cast. When `initAds` is set, it accepts third-party cookies, touches `AdsInitializer.getInstance()`, asserts the main thread, fetches a generator from `Lh.c`, and passes it an `ObjectWrapper` around the WebView, logging through `vk` on null or `RemoteException`.

The problem is that every step leans on classes whose names say nothing, such as `Lh`, `vk` and `h0`, or on a boundary interface the library means to hide. The feature check also happens twice through two different helpers, and the throw in between can only fire if those two disagree. None of this is something I want to maintain.

For dark mode I'll use `WebViewFeature.isFeatureSupported` with `WebSettingsCompat.setForceDark` and `setForceDarkStrategy`. The named constants FORCE_DARK_ON and FORCE_DARK_OFF probably match the old 2 and 0. DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING probably matches the old strategy value 2, but I still want to confirm those values in the library I'm building against. I considered keeping an algorithmic-darkening branch through `WebSettingsCompat.setAlgorithmicDarkeningAllowed`. I'm dropping it and always taking the force-dark path below Tiramisu, with the strategy check as its own independent `if`. That is a real behaviour change. A device below Tiramisu whose WebView reported algorithmic darkening used to get only that setting. Now it gets force dark and the strategy instead. I'll note it rather than pretend it's neutral. The Tiramisu-and-up path is still skipped entirely, so newer devices see no change from this block.

For ads, `MobileAds.registerWebView(webView)` is the public call that hands a WebView to the SDK, and it replaces the generator lookup, the wrapper and the catch. The explicit main-thread assertion and the `AdsInitializer.getInstance()` touch go away. I need to make sure `configure` is only ever called from the UI thread, and check whether anything relied on that initializer call happening here as a side effect. The cookie line stays as it is.

The signature changes too. `client` becomes `BravazoAppWebViewClient?`, `chromeClient` becomes a plain `WebChromeClient`, and `JsBridge` now comes from `app.bridge`. Every caller has to be checked so it compiles against these types. The old `ChromeClient` might have exposed something the body used, so the part of `configure` between the dark-mode block and the ads block needs a look. In `BravazoAppWebView` the field is now `appWebViewClient`. Anything in this file or its callers that still names `bravazoWebViewClient` has to follow. The imports for `CollectionUtils`, `WebViewCompat`, `ObjectWrapper`, `Checks` and the ads internals can then go.

For tests, an instrumented test on an API level below Tiramisu, where FORCE_DARK is supported, should pin the mode. With the night bit set, `WebSettingsCompat.getForceDark` should read FORCE_DARK_ON, and with it cleared it should read FORCE_DARK_OFF. Where the strategy feature exists, `getForceDarkStrategy` should return the prefer-web-theme value. On Tiramisu and above, neither setting should be touched. For ads, I'd check that `initAds = false` leaves third-party cookies alone and never calls into `MobileAds`. With `initAds = true`, both the cookie acceptance and the registration should happen on the main thread without throwing.